In the grievances list, a row that once showed a "SUBMITTED" grievance in green keeps the green after it scrolls and is reused for a grievance with another status, such as "In Progress". Only submitted grievances should appear green. Every other status should show in the row's normal text colour, however the list is scrolled.

In onBindViewHolder, GrievanceAdapter sets statusTV's text colour to R.color.green when the status exactly equals "SUBMITTED". No other branch touches the colour. RecyclerView recycles holders, so a holder bound to a submitted grievance keeps the green when it is rebound to another status. The fix needs an else branch that puts the colour back. Rather than hard-code a colour resource, I'll store the view's starting textColors as a ColorStateList on GrievanceViewHolder, read once at construction, and reapply it in the else branch. That way the layout's own styling, including any state-dependent colours, is kept. The exact, case-sensitive match stays as it is, and I'll extend the comment to say that other statuses get the row colour back because rows are reused.

The test should create one holder and record its currentTextColor. It then binds a "SUBMITTED" grievance and checks that the colour changed. It then rebinds the same holder to "In Progress" and checks that the colour is back to the recorded one.